The account screen's code uses names that do not match what the code does: permission, notification and export wording appears where the code signs in, signs out or reloads the account. This makes the reset dialog's behaviour hard to follow. The names should describe the actual behaviour, and nothing should work differently.

In ResetStateAction.a(), modes 0 and 1 close the dialog and clear it in the AccountViewModel. Any other mode sets dialogState to false and launches UpdateFieldsState in the view model's scope. From the wider account refactor, that job probably reloads the account, so "update fields state" hides what it does. The neighbouring names are off in the same way. ObserveNotificationStateAction actually starts a stale-account reload, PermissionRequestJob signs out, and startPermissionRequest begins sign-in. I rename the job class to ReloadAccountJob and update the doc comment on a() to match.

I am keeping this a pure rename. The launch call, the scope, the null arguments and the trailing 3 stay exactly as they are. The mode branching and the return value do not change. Every other reference to the old class name has to move with it. A test should pin down that modes 0 and 1 still only close and clear the dialog. It should also check that any other mode closes the dialog and starts the reload job in the view model scope.